Arrival images are stored through code that calls the arrival id a "farmer ID" and uses farmer-named database helpers. The value actually goes into the ArrivalId column. The naming should say "arrival" throughout so readers stop misreading what the images are keyed by.

When decoding a create-arrival response, the code builds a ModelLandImageItem of type "AR" for each returned image name. It marks the item synced and sent, and puts the arrival id into it through setFarmerID. It then calls insertOrUpdateDownloadedFarmerImages and ignores any exception so the other images are still recorded. That helper already writes getFarmerID into the ArrivalId column, and its own doc admits the farmer ID lands there. The data is right but the names are wrong. The download decoder, the upload task and the arrival-creation screen repeat the same pattern, with both "AR" and "AA" images keyed by arrival id.

I'm renaming rather than adding aliases, because keeping the farmer names alongside new ones would leave the same confusion in place. The model item gets an arrival id accessor. The DatabaseUtils helpers become insertOrUpdateDownloadedArrivalImages, updateArrivalImageItem, insertOrUpdateArrivalImageItem and getPendingArrivalImagesByType. Every caller has to move in step, including files I haven't opened yet, so I'll search for the old names. Behaviour, column names and the swallowed exceptions stay as they are. A test should show that the arrival id still ends up in ArrivalId for a decoded image.